The timer screen's composable callbacks hold their state through unclear type names. Editing and input slots, the timer state, the screen-on flag and presets use `qq0`. A preset tile's scale uses `cf1`. The remembered-slot "nothing stored yet" check compares against `gm.a`. Someone reading or changing this code cannot tell that these are ordinary Compose runtime state holders and the composer's empty sentinel. Tooling cannot tell either. I want these callbacks typed and written against the standard Compose runtime state and composer types, with the same behaviour as today, so the code reads like normal Compose code.

Today each callback class stores its state in fields of unclear types and calls methods on them by hand. `w21` takes an `editing: qq0`. On SAVE it calls `controller.savePreset(slot, a as Long)` and then `editing.setValue(null)`, and `g8` clears the same slot on dismiss. `jw0` holds five `qq0` fields. It reads `timerState.getValue()` to pick between replace groups 0 and 1, then reads `input`, `presets` and `screenOn` the same way. `qh0` reads `scale.getValue() as Float` into the layer's `scaleX` and copies that to `scaleY`. The ticker in `jw0.show` is reused only when `c.rememberedValue()` is not `gm.a`. Otherwise a fresh `ww0` is built and stored with `updateRememberedValue`.

The problem is readability, not a wrong result. The getValue/setValue pattern and the remembered-value sentinel match what the Compose runtime already provides as `MutableState`, `State` and `Composer.Empty`. The private names hide that. I want the fields declared as `MutableState<Any?>` for the slots that were `qq0` and `State<*>` for the read-only scale. Access goes through the `value` property, and the sentinel check compares against `Composer.Empty`. I'd rather adopt the real runtime types than add a local wrapper or typealias around `qq0`. A wrapper would keep a second name for the same concept and still leave readers guessing.

I keep the value type as `Any?` and keep the explicit casts at each read (`as String`, `as List<*>`, `as TimerState?`, `as Float`), because the stored values are untyped everywhere else in these classes. Narrowing to `MutableState<String>` and similar types would ripple into every constructor call site, and those need a separate look. `State<*>` is enough for `qh0`, since it only reads. The `editing.value = it` lambda passed to `timerGroups` and the `null` assignments in `w21` and `g8` need a writable holder with a nullable value, which `MutableState<Any?>` gives.

The sentinel comparison uses `!=`, so it depends on `Composer.Empty` being the exact object the composer hands back for an empty slot. That is what the runtime guarantees. The first pass still builds a `ww0`, and later passes still reuse it. The Java composables need the same swap. In those files, `d91 empty = gm.a` becomes `Object empty = Composer.Companion.getEmpty()`, and the `rememberSaveable` result is cast to `MutableState`. The other Kotlin callbacks, such as `zh` and `s80`, follow the same pattern, and `jy0` becomes `CompositionLocalMap` where the local map is read. Every place that builds `jw0`, `w21`, `g8` or `qh0` must now pass objects that really are `MutableState` or `State`. I probably need to confirm that the `rememberSaveable` or `mutableStateOf` results feeding them are typed that way, or the constructor calls won't compile.

The imports for `Composer`, `MutableState` and `State` come in. The `kotlin.jvm.internal.FunctionReferenceImpl` import and the `rerun` helper stay untouched. Nothing in the group keys, the `LaunchedEffect` period logic (100 ms while running, 0 otherwise) or the button layout changes.

A test should pin down the behaviour that must not move. Saving a preset calls `savePreset` with the slot and millis and then clears `editing` to null. Dismissing clears `editing`. `jw0` shows nothing when the timer state is null and composes the screen otherwise. The SCREEN ON indicator appears only when `screenOn.value == true`. The ticker is created once and reused across recompositions. The preset tile's `scaleX` and `scaleY` both follow the animated state's float.